The app module no longer builds against the current base library. That library now keeps LogUtil, PopupDialog, ToastMaker and ToastUtil under `com.minevan.base.util` instead of `com.minevan.base.utils`. The confirm-dialog callback used by `DialogUtils.showConfirmDialog` is now `DialogUtils.ConfirmListener`, and its cancel method is now `onCancelListener`. The authentication upload screen, and any other screen that uses these, must compile and behave exactly as before.

The activity imports the four utilities from `com.minevan.base.utils`. Its back-press path calls `DialogUtils.showConfirmDialog` with an anonymous `DialogUtils.ConfirmCallback` that overrides `onCancel`. In that path, cancel dismisses the dialog and finishes the activity, and confirm keeps the user on the screen. The library and `DialogUtils` have moved to `com.minevan.base.util` and to `ConfirmListener`/`onCancelListener`, so the old names no longer resolve. I will re-point the imports and rename the interface and override. I will not touch the dialog text, button labels, the two false flags, or the cancel body (`DialogUtils.dismiss()` then `finish()`).

This is a module-wide rename, so other files need the same edits. Some still import `StringUtils` from `com.minevan.base.utils`, so I should not rewrite that package blindly. I need to check each class that moved. The same batch also touches renamed `AppHelper`, `DatabaseFacade`, `EventTracker` and `HudManager` calls in other screens. For tests, the build must compile. A check of this screen should confirm that cancel still closes it and confirm still leaves it open.